The home (AlphaPay) fragment no longer fits with the rest of the app. It still calls the old helpers in the util package for date and amount formatting, debug logging and toasts. It also uses older names for the status-bar helpers, the adapter item callback and the partner picker setup. The newer screens, such as the statistics and message pages, already use the shared helpers, and the old entry points are going away. The home screen needs to build and behave as it does now, with the same dates, amounts, toasts and partner filtering, but on the current shared helpers.

The home fragment formats dates and amounts through AppUtils and logs through AppUtils.logDebug. Toasts go through ToastUtils, which has one method for strings (showToast) and another for resource ids (showToastRes). It sets up the status bar with UiUtils.setLightStatusBar and UiUtils.setStatusBarPadding. Its grid cell overrides AdapterItem.bindView, and it wires the partner picker with PartnerView.init(null, null, listener). The new statistics fragments already use StringUtils2 and UiUtils2 from the image package, and the message fragment uses UiUtils2. So the home screen is the one still tied to the old util classes and the old method names. Once those go, it stops compiling.

The fix is to move every call site to the shared helpers rather than keep a thin wrapper around the old classes. StringUtils2.formatDate takes the same millis and pattern arguments as before, so the seven-day range, today's date and the "MM-dd" yesterday string stay the same. That matters because fillDailyStats compares yesterday with TransactionRec.getTrade_date() using exact string equality. If the pattern drifted, the yesterday row would quietly show zeros. I am leaving the int arithmetic for the seven-day span alone. It fits today, and the existing comment already warns about longer spans.

Toasts collapse onto one UiUtils2.showToast, called with either a message string or a string resource id. That only works if UiUtils2 has both an overload for strings and one for int resources. The new fragments call it both ways, with R.string.statistic_filter_no_data and with a message, so it probably does. I will still confirm the int overload resolves a resource and does not treat the id as text. The permission and role-restriction toasts, and the AppConfig.isPay checks that come before the permission request, keep their order. Only the helper being called changes.

The balance line is the one real edge case. It used formatDecimal(value, 2), and the comment says the unsettled amount always shows two decimals after the currency unit string. The replacement is the single-argument StringUtils2.formatAmount. I need to check that this overload gives exactly two decimals and adds no currency symbol of its own, because getString(R.string.unit_Sys_Curreny) is still added in front. The two-argument formatAmount(currency, value) for trade totals and the "0" fallback should keep their output as well.

Other renames follow the shared API. UiUtils gets setStatusBarMode and fitStatusBar in place of the light-status-bar and padding calls. MenuGridItem overrides updateView instead of bindView, and the class comment needs the same rename. The body stays empty because createView builds the whole cell. PartnerView.setup takes an extra boolean; I pass false, though its meaning is unclear to me and I need to check it against PartnerView before relying on it. The listener still routes to onFilterChanged. Every other AdapterItem subclass and PartnerView caller in the project probably needs the same rename, and I will have to check them.

For tests, I want to pin down that yesterday's "MM-dd" string matches a trade_date record and fills the three yesterday fields, and that a missing or empty list falls back to zeros. The balance text should keep two decimals for values like whole numbers and long fractions. Both toast paths should show the right text, one for a resource id and one for a raw message.